The helper functions in AppLogger's companion object, such as parseIntOrZero, parseLongOrZero, formatAmount, applyColorSpan, replaceUrlSpans and nullToEmpty, cannot be called from Java as plain static methods on AppLogger. Java callers have to go through the companion instance, which is awkward and inconsistent with how the class is used elsewhere. Make these utilities callable directly on the AppLogger class from Java, with no change to their behaviour for Kotlin callers.

These utilities sit in AppLogger's companion object. To Kotlin they already look static, but the compiler emits them as instance methods on the nested Companion class. A Java caller therefore has to write AppLogger.Companion.parseIntOrZero(...) instead of AppLogger.parseIntOrZero(...). The functions are stateless: they parse numbers with a fallback to zero, format an amount string with a regex, set a ForegroundColorSpan, swap URL spans, and map null or empty strings to "". So nothing stops them from being real statics.

I could move them to top-level functions in a separate file, but that would change the Java class name to something like a FileKt holder and break every existing Kotlin import that goes through AppLogger. Annotating each one with @JvmStatic is the smaller step. It adds a static method on AppLogger that delegates to the companion, keeps the Companion accessor for any code already using it, and leaves Kotlin call sites alone. I annotate only these helpers. Functions that return a controller or walk a cursor still need a look to decide whether Java needs them.

Behaviour has to stay identical: parseIntOrZero still returns 0 for null, empty, non-numeric or out-of-range input such as "2147483648", and nullToEmpty still returns "" for null. Any Java callers that currently use AppLogger.Companion can probably be simplified, though they keep working either way. A test should call these methods statically from Java and check those edge values along with a formatAmount case.